On the seat map, when a buyer taps a seat and then taps it again to deselect it, so that no seats remain chosen, the confirm button should stop showing that seat's price. It should read "请先选座" again, and the party-size shortcut row ("1人", "2人", …) should come back. A stale price misleads buyers and invites an empty confirmation.

Selecting one seat on session 1001 at row 5, column 7 makes the confirm text read "¥65 确认选座". Deselecting that same seat should return the screen to its starting state. The risk is that the code only refreshes the confirm label and seat info area while the selection is non-empty, so removing the last seat leaves the old price and hides the quick-pick chips. This is the case I want to guard. The code that reacts to a selection change probably has to treat an empty selection the way it does on first load.

The only change is a new test in SelectSeatJobTest, built from the existing helpers: Screens.startMain, Buyer.logIn, Buyer.seatMap and Buyer.tapSeat. It taps the seat, waits with Screens.idle(1000) for the price to appear, and asserts it. Then it taps again and asserts that seat_s_confirm_tv reads "请先选座" and that the text in seat_s_seat_info_fl starts with "1人\n2人\n3人\n4人\n". Checking only a prefix keeps the test from breaking if more chips follow.